The settings screen for the professional assistant still refers to the old logging type `app.zentatia.ZentatiaLogger` and the old `NavigationUtils.navigate` call. Other screens already use `ZentatiaService` and graph-based navigation. This handler should match them, so the "default values" action logs through the same service and navigates like every other screen.

In case 1 of `MultiActionFunction1`, the code casts `target` to `ProfessionalAssistantSettingsFragment` and reads `fragment.zentatia` as a `ZentatiaLogger`. It throws if that field is null. Otherwise it logs `SettingsLogEvent(0)` and then calls `NavigationUtils.navigate` with the defaultValues action id and the fragment's NavController. The project is moving logging to `zentatia.logging.ZentatiaService`, and the fragment's `zentatia` field probably now has that type. It is also moving navigation to `navigateToGraph`, so this call site has to follow both. I'm changing only the import, the local variable's type and the name of the navigation call. The null check, the log-before-navigate order, the action id and the `FragmentKt.findNavController(fragment)` argument all stay as they are. I'm not adding any adapter to keep `ZentatiaLogger` working, since the other call sites are moving outright.

I still need to confirm a few things. The fragment's field type must match the new local type. `ZentatiaService` must have a `log` method that takes a `SettingsLogEvent`. `navigateToGraph` must accept the same argument shapes. Any remaining callers of `navigate` need a look. A test should pin three things: a null `zentatia` still throws before any log or navigation, the event is logged exactly once, and only then does navigation to the defaultValues destination happen.